Compiled callers expect to reach the small icon-over-label action button through the CommonWidgets object, using the usual composer, $changed and $default arguments. No such entry exists there today, so those call sites cannot resolve. The button should be reachable there with the common default behaviour.

CommonWidgets gathers widgets in the form compiled callers use: a composer, $changed, $default, and colours and text sizes passed as packed Longs. ResImage, for example, forwards to CompiledForms.image. There is nothing for the icon-card-over-label button, but the common package now has a SmallActionButton in that same compiled form. That function already unpacks the colour and text unit. When bit 3 of $default is set it falls back to an 11.sp font, and when bit 4 is set it uses an elevation of 3f.

So the new entry should be a thin @JvmStatic forwarder under the name callers expect. It passes every argument straight through to com.belneno.android.ralberix.common.SmallActionButton. I will not repeat the default-bit handling here, so it stays in one place. The fully qualified name is probably needed to avoid clashing with any SmallActionButton composable in scope, and that still needs a check. A test should pin two things: with $default set to 24, the 11.sp and 3f fallbacks apply, and with $default at 0, the explicit packed fontSize and elevation are used.